The page where a user picks the community for an address shows only the region bar and the list of nearby communities. Users cannot see where the point is on a map, cannot drag the map to move it, and do not see the label for the current point. The region popup, which should appear under the title when the app asks for it, never shows either, so the user cannot locate again or dismiss it from there. The page should match the add-address page: a map of the point that follows the user's drags, the point's label over the map, and a working region popup.

Today ShowSiteListPermission runs its one-time setup in a LaunchedEffect. It then lays out a Scaffold whose Column holds only AddSiteListRegionBar and AddSiteListContent. Nothing draws a map, so addSiteListVM.latLng is never shown. The view model's annotationString and showRegionPopup flags are set elsewhere but nothing on this page reads them. The page has no map, no label and no popup to show.

For the map I want the app's own map host, BackCallbackRegistry.MapContent, as the add-address page uses. It has no way to report drags, so it needs an optional onStateChanged callback. It already counts touches in touchFlow. After each touch it can watch the camera with CameraIdleWatcher until it stops and pass the new centre on. I drop the first value of touchFlow so the starting value is not taken as a drag. collectLatest means a fresh touch cancels any watch still running. When the callback is null the effect does nothing, so other callers keep their current behaviour. On this page the callback is AddSiteListCallback in mode 0, which probably moves the view model's point to the settled centre. I remember it keyed on the view model so the effect keyed on onStateChanged is not restarted on every recomposition.

The map is a box as wide as the screen and as tall as it is wide. The label, SelectorField.Content with annotationString, sits at top centre, pushed down by half the screen width minus 35 dp. It only renders when the string is not empty. AddSiteListContent stays inside the same Box, so it draws over the map. The popup has to float over everything else, so the Scaffold's child becomes an outer Box. The popup sits in that Box under the title, 50 dp from the top, at full width. It uses spacedColumn with AddSiteListActions, which gets a coroutine scope from rememberCoroutineScope. The colour comes from HexColors.hexColorWithAlpha with an empty string. What that resolves to is unclear and still needs a look.

Other places must change too. AddSiteListVM needs relocate(), which sets locationSuccessHandleType to Relocation and calls toLocation(). It also needs hideRegionPopup(), which clears showRegionPopup. The popup's buttons use a flat clickable card and some size helpers. These are width-scaled dp, sp that ignore the font scale, and an Int-to-sp extension.

A test should check these things:
- A drag that settles updates latLng once, with the final centre.
- Merely composing the map does not fire the callback.
- The label appears only when annotationString is not empty.
- The popup appears only while showRegionPopup is true, and closes after hideRegionPopup.
- relocate sets the Relocation handling type and starts location.